The default local-recording limit of 3 minutes is hard-coded as a bare number in several places: the Camera recording helpers and the React camera view's field and reset logic. Those copies could drift apart. There should be one shared definition, so every path agrees on the same default.

Right now startRecording and startRecordingWithoutAudio pass a literal 180000 into TK_startRecordingForChannel and TK_startRecordingWithoutAudio, and a comment says it means 3 minutes. TutkCameraView also has its own copies. Its recordingTime field starts at 1000 * 60 * 3, and when a non-positive limit comes in it is reset to 3 * 60 * 1000. Each value is the same today, but nothing ties them together. I'll put a DEFAULT_RECORDING_TIME constant on LocalRecording, since that is the recording concept these callers share, and reference it from Camera and TutkCameraView. TutkCameraView needs a new import for it. Once the constant names the value, the "3 minutes" comment in Camera is redundant, so it goes.

The constant has to be a long equal to 180000, and it must still fit whatever parameter type the TK_ methods take; that needs a look. The snapshot size literal 1200000 gets the same treatment through Camera.DEFAULT_BITMAP_PIXELS. A test should check that the default stays 180000 ms and that a non-positive recordingTime still falls back to it.